The OTA firmware update helper reports wrong results in two cases. If the image file cannot be loaded, the helper still goes on to start the transfer instead of stopping and reporting failure. And when the device disconnects after the transfer has reached 100 percent, which is normal because the device reboots, a successful update is reported as failed. Callers that read the update status need it to reflect what actually happened.

Right now loadImageFile catches the DfuException from BinFactory.loadImageBinInfo and only prints the stack trace. startOtaProcedure then builds the DfuConfig and calls mDfuHelper.startOtaProcedure regardless, so a bad or missing file still triggers a transfer. The comment there already says as much. I want loadImageFile's outcome to be visible to its caller. I'll keep the signature and record the outcome in a field, mImageLoaded. It is cleared before the try and set only after loadImageBinInfo returns without throwing. startOtaProcedure checks it, sets mUpdateStatus to UPDATE_STATUS_FAILED and returns before building the config. Clearing the field at the start of each load matters, so a success from an earlier attempt can't carry over. Returning a boolean from loadImageFile would work too. The field keeps the existing call shape, though, and the status is already held in a field. Since mUpdateStatus starts as FAILED, the explicit set mostly covers a repeat run after an earlier success.

The second problem is the state callback. Case 2049 (disconnected) sets mUpdateStatus to FAILED unconditionally, which wipes out an earlier SUCCESS when the device reboots after progress hits 100. I'll guard it so a disconnect only marks FAILED when the status is not already UPDATE_STATUS_SUCCESS. A mid-transfer disconnect still reads as failed. Tests should pin down three things: a load exception gives FAILED and no call to startOtaProcedure on the helper, a disconnect after success keeps SUCCESS, and a disconnect before success gives FAILED.